Every call site that reads a response's payload through dataConvert() has to cast the result by hand to the type it already passed to ApiClient.request, as the login calls and the update check do. The payload should come back already typed, so these redundant, error-prone casts go away.

Both login paths in LoginViewModel call ApiClient.request<LoginBean>(requestData) and then write responseBean.dataConvert() as LoginBean before reading result and token. UpdateViewModel does the same with VersionInfo. The type is stated twice. If the two ever drift apart, the mismatch shows up only as a ClassCastException at runtime. The cast is needed only because of what dataConvert() returns. Once it returns the response's own type parameter, which probably means changing its signature alongside the request wrapper, each caller can drop the cast and rely on inference.

I'll remove the cast in both LoginViewModel blocks and in UpdateViewModel. The token storage in PreferenceStore and the result == 1 check stay as they are. Any other callers of dataConvert() still need a look, because leftover casts become redundant and may draw warnings. A test should pin down that a login response parses into a LoginBean whose result and token are read directly, and that an update check yields a VersionInfo, with no cast at either call site.